Opening a URL on a Unix-like system looks for an available browser by running "which" once per candidate. Each of those child processes leaves its streams and process handle open, which wastes resources, and any failure is silently swallowed. Probing should clean up after itself, and failures should be visible.

ShellUtils walks the browsers array and, for each name until one is found, runs "which" through Runtime.exec. It checks only the waitFor() result and then drops the Process. The process's stdin, stdout and stderr pipes are never closed. Those descriptors probably stay held until garbage collection, and that happens once for every browser probed on each call. Separately, the catch block around the whole lookup is empty, so an exec failure or interruption vanishes and the user simply gets no browser with no clue why.

I'll keep the Process in a local. I'll wait for it, close its input, error and output streams, and call destroy() before comparing the status to 0. The loop condition and the browser choice stay the same. In the catch I'll print the stack trace. That is a minimal change and avoids adding a logging dependency. A try/finally around the cleanup would be more robust if waitFor throws. A useful test checks that the same browser is still chosen and that repeated calls don't accumulate open descriptors.